The dialog fragments, this doings dialog included, call helpers named j() and h() where the standard DialogFragment methods belong. The names are unclear, and whether the code compiles against the current support library depends on them. The dialog should use the documented calls to get its dialog and to dismiss itself. It should behave exactly as it does now: bottom-anchored, full display size, not cancelable, and closed only through its two icons. The same cleanup is needed across the sibling dialog classes.

Today the fragment reaches its Dialog through j(). It uses that to drop the title, set a transparent background, anchor the window with Gravity.BOTTOM, make it non-cancelable, and stretch it to the display metrics in onStart. onAttach calls h() when no listener is set. Both click handlers call j().dismiss() and then notify the listener. The intent is clear, but j() and h() are unclear names, and I don't want the class to depend on them. In the public DialogFragment API, j() matches getDialog() and h() matches the fragment's own dismiss().

I'll keep the mapping one-for-one so behaviour doesn't move. Every j() becomes getDialog(), and the bare h() in onAttach becomes dismiss(). I could fold the icon handlers' getDialog().dismiss() into the fragment's dismiss(), which the onAttach path already uses. That would change how the fragment is removed, and it's a separate decision, so I'll leave the handlers calling dismiss on the Dialog itself. The order in the handlers stays the same. Close dismisses and then calls onClose. The logo dismisses and then passes activityId, which may still be null. The other dialog classes, Dialog_Newcomer, Dialog_SixtenRedBag, Dialog_ScanBag and Dialog_0303001_003, get the same substitution. Dialog_Newcomer also needs LinearLayoutManager's setOrientation in place of n(). The remaining files with these calls still need a look.

One edge case: getDialog() must be non-null in onCreateView, and requestWindowFeature has to run before content is added. Both stay in the same place. A test should show that the dialog opens bottom-anchored and at full display size. Back presses and outside taps must not close it. Each icon should dismiss it and fire the matching listener callback. Attaching with no listener should dismiss it immediately.